The file-size formatting in FileInfoBaseActivity, and similar spots elsewhere, carry redundant casts that the compiler and IDE report as unnecessary. The warnings are noise and make the code harder to read. The cleanup must leave the formatted "MB"/"KB" output exactly as it is.

In formatFileSize, fileInfo.getSize() is divided by 1024F (once for KB, twice for MB). Those float literals already promote the expression to float. Wrapping the result in (float) changes nothing and only triggers a redundant-cast warning. I'm dropping the cast and keeping the float literals. Changing them to integer division would truncate sizes and alter the "%.2f" output. Either way a float is boxed into the varargs, so String.format with Locale.getDefault() behaves the same. The threshold test, greater than 1024 * 1024, doesn't change.

The same cleanup goes into a few other files. List get() casts to their element type whose return type is probably already generic, and an (int) on a value that is already int. These are compile-time only. A test should check that a size just above 1024 * 1024 formats in MB with two decimals and a smaller size formats in KB, giving the same strings as before.